Several Biz-level job tests, including ArExpenseAdjustJobTest, each set up their own signed-in operator before every test and clear it afterwards. OtherApExpenseJobTest builds its own request header for the same purpose. Each test also checks the audit user against its own copy of the operator id. Every test extending the shared API test base should run as one operator, defined once. Tests should stop repeating this setup, and the operator's id should not drift between tests or from the REST calls.

Today ArExpenseAdjustJobTest calls Operator.signIn() in a @BeforeEach and Operator.signOut() in an @AfterEach. After auditOtherAr it asserts that check_user_id equals Operator.ID. PaymentRegisterJobTest, AccountJobTest and ReceiptJobTest repeat the same pair of hooks. OtherApExpenseJobTest does it differently: it builds a MockHttpServletRequest with an X-Login-User header of its own JSON and binds it through RequestContextHolder. Meanwhile ApiTestBase.post hardcodes 9001 in the header it sends. So the Biz tests and the REST tests each define the operator separately.

I will put the operator into ApiTestBase. It gets an OPERATOR_ID constant and a loginUser() helper that builds the URL-encoded header, and post() will use that helper too. Base-class @BeforeEach/@AfterEach hooks will bind a mock request carrying that header and reset the request attributes afterwards, since Biz calls probably read the current user from the request. This lets me delete the per-class hooks and imports and switch the assertions to OPERATOR_ID. I should check whether anything else still uses Operator before removing it. The assertion that check_user_id equals OPERATOR_ID after audit already pins down the behaviour I need.